The UML sequence diagram type needs the newer display-option names: activation visible, message number visible, return value visible, and a fixed-size setting. These names are now part of the interaction and sequence diagram interfaces. Until the sequence diagram implements them, it does not satisfy those interfaces. Callers using the new names must see the same state as the existing settings, not a separate copy.

The sequence diagram interface now declares isMessageNumberVisible, isReturnValueVisible, isSizeFixed and their setters. The interaction diagram interface also gains isActivationVisible and setActivationVisible. InteractionDiagramImpl backs activation with its own activationVisible field, but for a sequence diagram that concept already exists as executionSpecificationVisible. So in SequenceDiagramImpl I override the activation accessors to delegate to isExecutionSpecificationVisible and setExecutionSpecificationVisible. Otherwise the two would drift apart. Message number maps to the message index flag and return value maps to messageReturnValueVisible, the same mapping CommunicationDiagramImpl uses.

Nothing existing corresponds to size fixed, so I add a plain protected sizeFixed field that defaults to false. It probably isn't persisted or notifying like the modeled attributes, which may need a look later. A test should check that each new setter changes the old getter and the reverse, for activation, number and return value. It should also check that sizeFixed round-trips.